The app has no way to show the maker's "about" page in the in-app web view. The same kind of entry point exists for the privacy policy, and an equivalent one is wanted here so users can read about the company from inside the app.

The fragment already offers static helpers, such as showPrivacyPolicyIntent, that build a Bundle through createArgs and hand it to activity.show, with back-key handling kept inside the web view stack. None of them covers an about page. I mean to add a sibling helper that follows the same pattern, so the back and menu behavior, the three flags and the lockNavbar pass-through match the privacy policy case. It gets its own tracking name, "webview_about", and its title from R.string.about.

One difference from the privacy helper is that the privacy page passes a fixed "tosPrivacy" key, while this helper reads its target from a string resource, R.string.about_url. Nothing in the project gives the maker's address, so that resource is left empty, and I note this in the doc comment. How the web view handles an empty URL still needs checking; it probably shows a blank page. The string resources need adding too, along with a menu or settings entry that calls the helper. A test should check that the built arguments carry the about title, the "webview_about" name and the lockNavbar value the caller passes in.